The regular expressions that pull the order id and amount out of an Alipay pay string are written twice, once in the Alipay v2 payment handler and once in PaymentActivity. That duplication invites drift. Keep one definition so both places parse the same way. Test helpers have the same kind of duplication and should be tidied too.

Right now Alipay2Payment compiles its own orderPattern and amountPattern, matching out_trade_no="..." and total_fee="..." in payInfo. These are character-for-character copies of private constants in PaymentActivity. When the resultStatus is 9000, the handler extracts orderId and payAmount and reports them through onPaymentFinish with PayWay.ALIPAYSEC. If one copy ever changed, the two payment paths would quietly disagree about the same string. I'll make PaymentActivity's two patterns public and have Alipay2Payment use them directly. That way behaviour doesn't change: a missing order still gives null and a missing fee still gives 0. I'm leaving statusPattern here because only this class uses it, as far as I can tell.

In the tests, BaoyuSdkTest has a private lastLog helper that repeats the log lookup unity() does in BaoyuSdkTestBase. I'll move lastLog into the base class as a protected method and let unity() call it. Existing tests should pin down that a 9000 result still reports the parsed order id and amount.